When the server's reply in the third-member selection screen can't be parsed, the user gets no feedback. After submitting, they can't tell whether the submission went through. After loading the member list, the screen sits empty with the finish button still showing. The user should be told something went wrong and, for the list, be offered a way to reload.

Both network callbacks in NewSelectThirdMemberActivity parse responseInfo.result with JSONObject and call getString on "errcode" and "msg". If either key is missing or the body isn't JSON, a JSONException is thrown and only printed. In the list-loading callback, loadSuccess() has already run before parsing, so the loading state is gone and nothing else appears. The user sees a blank list and tvFinish. In the submit callback the user gets no sign at all of what happened.

I'll handle each in its catch block rather than adding key checks, because any malformed response should be treated the same way. For submit, the server may already have acted, so I won't claim failure. I'll toast "提交结果未知,请刷新确认!" so the user knows to refresh and check. For loading, I'll hide tvFinish, call loadNonet() so the reload view shows, and toast "数据加载失败!". I'll also update the comment above the parsing to match. A test should feed each callback a body missing errcode and check for the toast, and for loading also check that tvFinish is hidden and the no-network view shows.